The doc comments on the card presenter classes promise more than the code guarantees. One names a fixed set of header facts, another says how actions are run. Readers should only see comments that stay true as callers change what they pass in.

Three presenter classes carry KDoc. The one on CardPresenter restates its constructor: show fills the card and onItemClick takes the click. HeaderPresenter's comment lists date, genre and duration, but the class binds any String into textView. Which facts appear is up to whoever feeds the adapter, so that list can quietly go stale. ActorPresenter's comment claims each action is run for the screen that shows it. That describes what its onItemClick does with the holder, and I would need to re-check that body before repeating the claim.

I could rewrite each comment more precisely, but that keeps behaviour claims in prose that nobody checks. Instead I drop the KDoc on CardPresenter and HeaderPresenter, whose signatures already say what they do. On ActorPresenter I keep a plain "The header's actions" line comment. Its name doesn't suggest that it binds VodAction buttons for the header, so a short label still helps. I leave the name as it is, since other code probably refers to it. Nothing here changes behaviour, so no test needs to pin anything; it only has to compile.